In several fragments, local variables have unclear or misleading names. Examples are `newCall` for a request, numbered `objectAnimator1`/`objectAnimator2`, a spacing value called `width`, and single-letter parameters. Rename them so each one says what it holds and readers can follow the code more easily. Behaviour must stay the same.

In NewWarningFragment, loadPageData builds an AutoLoginCall for the station's warnings and enqueues it. The variable holding that call is named `newCall`, which suggests some older call exists. There is none. The method only ever makes this one request. I'll rename it to plain `call`. That also matches the other fragments, such as ObserverBottomFragment, where the request variable now gets the same name. The URL, the ListenerCallback and how the payload is handled all stay as they are.

This is a pure rename, so my main worry is leaving a stale reference. Within this method the variable is used only for the enqueue call right after it is declared. I should still check that the anonymous callback body below doesn't refer to `newCall`, and that no field or parameter named `call` already exists that the new name would shadow. There's no behaviour to test. Compiling the code and doing a quick load of the warning list is enough.